The expand indicator and several adapters and helpers refer to layouts, views, drawables, colors and strings by raw integer literals. These break silently whenever resource IDs are regenerated. They should refer to the app's own resources by name so they stay correct and readable.

In the no-animation indicator, init inflates a layout and finds the icon view by hard-coded numbers. setExpanded picks between two more hard-coded numbers for the collapsed and expanded images. Those values only hold for one particular build of the generated resource table. Any added or removed resource can shift them, and the code would then load the wrong drawable or return null from findViewById with no compile error. I'll switch to the app's own com.zenrorel.transport_dk.R and use R.layout.view_expand_indicator, R.id.icon_expand, R.drawable.ic_expand_less and R.drawable.ic_expand_more.

The same cleanup applies to the animated implementation, the journey adapter, the divider decoration, the arrival pager and the snackbar helper. Two of those import android.support.design.R. I'll drop that import where the app's R replaces it. The snackbar helper still looks up snackbar_text, which probably needs to resolve through the app's merged R. A test should confirm the indicator shows ic_expand_less when expanded and ic_expand_more when collapsed.